The view-binding field names no longer match the layouts they come from. The home recommend fragment's room carousel field is now rollPager, not roomPager. Code still using the old names won't compile. It needs to reference the current binding fields so the rooms carousel builds and keeps working as before.

In HomeRecommendFragment, showRoomList sets a HomeRecommendRoomPageAdapter on recommendBinding.roomPager and passes the same pager to it. It clears the hint view with setHintView(null). When the list holds more than one room, it turns on autoplay with setPlayDelay(10000). Since the layout id changed, the generated binding field is now rollPager and roomPager no longer resolves. The fix is to point all four references at recommendBinding.rollPager. The logic, the 10000 ms delay and the size check all stay as they are.

Other screens, such as UserCenterFragment, get the same kind of rename, matching their updated layouts. That code also needs a look to be sure every old binding name is gone. Renaming the field back would mean editing the layout instead, which is the shared source. So I'll follow the layout. A build is the main check. A UI test could also confirm that a single-room list does not autoplay and that multiple rooms do.